The Robolectric unit tests still pin a plain Android Application through a temporary override whose comment says it stays only while ZenleriaTVApplication is left out of the build. The tests should now run under the app's real application class, so the temporary workaround no longer masks it.

Right now ResourcesTest, like SnappingScrollViewTest, SpotlightViewTest and UPnPDeviceTest, carries @Config(application = Application.class), with a comment saying this holds only while ZenleriaTVApplication is left out of the build. That override stops Robolectric from using the manifest's application class, so the tests never start the real application. Since the workaround is meant to end once ZenleriaTVApplication is back, I drop the annotation, its comment, and the now unused Application and Config imports. Robolectric then falls back to whatever the manifest declares. Doing this across all four test classes at once, rather than one file at a time, keeps them consistent.

I still need to check that ZenleriaTVApplication is really compiled into the test build and named in the manifest. I also need to see whether its onCreate does any work that could fail under Robolectric, such as network, native, or service setup, since every test will now run it. The existing assertions on resources, fonts, and bitmaps should pass unchanged. That confirms the app class boots cleanly in the test environment.